The image-copy coroutine relies on the helpers rc.m_2.x0 and rc.m_2.M0 to check ROM base names and file extensions. Their names say nothing about what they do, so a reader cannot tell what is being checked without looking them up. The same helpers appear across the codebase. Calls in this file should read as their real meaning: a blank test and a "text after the last dot" lookup, with no change in behaviour.

Right now CopyImageToCacheCoroutine gets romBaseName from gc.l_2.Z applied to the cache request path, then continues only when rc.m_2.x0 is false for it. When the MIME type yields no extension, it reads a suffix from the URI's last path segment through rc.m_2.M0('.', segment, ""). That suffix is kept only when it has 2 to 5 characters, and it is lowercased with Locale.ROOT. If the extension is still something x0 accepts, it falls back to "jpg". Going by how they are used, x0 is Kotlin's isBlank and M0 is substringAfterLast with a missing-delimiter default. Note that M0 takes the delimiter first and the string second, so the arguments have to be reordered to (string, delimiter, default). I plan to call kotlin.text.StringsKt directly and add the import. I will not write local helpers, because the standard library functions already carry the names readers expect.

Edge cases to keep as they are: with the empty-string default, a segment with no dot still produces an empty suffix, which fails the length check and ends up as "jpg". A whitespace-only extension also counts as blank. The same substitution is needed wherever rc.m_2 is called elsewhere in the codebase. gc.l_2.Z stays as it is for now. Tests should cover a segment with no dot, a multi-dot name such as "a.b.PNG" giving "png", and a blank base name skipping the copy.